The group-buy product detail (code 128000) reply carries a group price inside its "product_skill" object, but the app drops it. Only the haveNumber and mixNumber counts get through, so the detail screen has no way to show the group price's label and amount.

GrouponDetailParser extends ProductDetailParser and fills a GrouponProductDetailBean. When the "product_skill" object is present, it copies haveNumber and mixNumber with optString. The reply also nests a "price3" object with a "key" (the label) and a "value" (the amount), and today that object is ignored. I read it with optJSONObject inside the same groupon null check and keep the label and amount as two string fields on the bean. I don't keep the raw object, because the screen only needs the two strings. If "price3" is missing or not an object, the fields are left as they are. If "key" or "value" is missing, optString gives an empty string.

The bean needs the two new fields, and the detail screen probably needs code to show them. I also update the class comment. A test should feed a reply with price3 and check that both fields are filled. It should also check that a reply without price3 still parses and keeps haveNumber and mixNumber.